In the story view, the field that holds the FigureDrawer is named cloudLayer. It is not a layer of clouds. It draws every figure in the view: the coloring figure, the friend, the sun figure on the ground and the ending figure. It also answers zone hit-tests for touches. The misleading name makes readers think it handles only background clouds, and that makes the drawing and touch code harder to follow. Please rename it so the name matches what the object does. Behaviour must stay exactly the same.

The view keeps one FigureDrawer instance in a final field called cloudLayer. Every use of that field is either drawFigure or zoneAt. It draws the coloring figure at the centre with the 1.18 scale, the interpolated figure as it moves toward the ground, the friend figure with friendAlpha, the sun figure at groundY, and the ending figure. cloudIndexAt also sends touch coordinates through cloudLayer.zoneAt. None of these uses is about a cloud layer in any background sense. The name probably came from the cloud-shaped zones the figure is built from, but it reads as if it were a backdrop element. It sits right next to imagineScene, which is the BackdropPainter, and that makes the confusion worse.

The cause is just a mismatched name. The fix is to rename the field to figureDrawer, so it matches its type and the one method most callers use. I considered a name that leans on the zones, such as cloudFigure. That would keep the ambiguity, and the field serves both drawing and hit-testing. The type name covers both roles without adding any new idea.

I also thought about the neighbouring names. imagineScene and figureState are odd too, but renaming them is outside this request. cloudIndexAt keeps its name, because it really does return the index of a cloud zone, which is what zoneAt computes. The comments about the 1.18 scale and the centre transform stay correct. They refer to drawColoringStage and cloudIndexAt, not to the field.

The rename must reach every reference in the class. The declaration, the drawFigure call sites and the zoneAt call in cloudIndexAt all change. The field is private, so nothing outside the class can depend on it. Still, I should search the project for "cloudLayer" to catch any reflection or stale comments, and fix any occurrence that refers to this field. No arguments change: the positions, scales, alphas (0.30f, 0.28f, friendAlpha, sunAlpha, 0.8f) and the boolean flags all stay as they are. The change is purely lexical, and the compiler will catch any reference I miss.

There are no behavioural edge cases, because the same object is used in the same order. The one important invariant is that drawing and hit-testing keep sharing a single FigureDrawer instance. cloudIndexAt inverts the transform used in the coloring stage, and zoneAt has to query the same geometry that was drawn. Renaming one reference while accidentally creating a second instance would quietly break that link. I will make sure there is still exactly one field.

For tests, the rename itself needs no new assertion, but existing behaviour should be pinned down. A touch at the coloring-stage figure's on-screen position, computed with the centre at width * 0.5 and height * 0.603 and the 1.18 scale, should resolve to the same zone index as before. A touch well outside the figure should still resolve to whatever no-zone value zoneAt returns. If there are rendering snapshot tests for the stages, they should pass unchanged. That confirms the figures are still drawn with the same parameters.